The map screen anchors its attribution with a bare integer, 8388691, which only a comment explains as bottom-start gravity. Readers must trust the comment to know where the attribution goes. The call should state its intent directly so the code explains itself and stays correct if edited.

In MapFragment's setup the WSIMapView's map gets its attribution placed through setAttributionGravityMargins, with a gravity of 8388691 and all four margins 0. A comment says that number is Gravity.BOTTOM | Gravity.START. The value is right, but it is opaque. The comment can also drift from the literal, because nothing ties the two together. The fix is to import android.view.Gravity and pass Gravity.BOTTOM | Gravity.START, then drop the comment, since the expression now carries the meaning. I keep START and don't use LEFT, because START mirrors under right-to-left layouts, and that is what the literal already encodes. Behaviour stays exactly the same because the constants combine to the same integer.

The same cleanup of magic numbers applies to the intent flag check in SplashActivity and to the toast length and fragment transition in StoryDetailsActivity, so those get their framework constants too. There is nothing new to test. At most a check could confirm the attribution still sits bottom-start on the map.